The overview's content area shows only the connection summary rows (network, operator, connection type), the same rows that appear on the active-connection card. It does not show live data traffic, so the overview duplicates the card and misses the most useful at-a-glance information. The overview should show the live data traffic chart card. The active-connection card should keep its three rows and should still open the connection service when tapped.

Right now showActiveConnection opens a clickable Card, wires onClick to CLICK, and then delegates its body to showOverviewContent, which emits the three MetricRow entries for network, operator and connection type. So the "overview content" is really the card's body under another name. Anything that renders showOverviewContent gets the rows again and never gets the traffic chart.

I'll move the three MetricRow calls directly into showActiveConnection, between open and close, so the card looks the same as before. I'll then repurpose showOverviewContent to render DataUsageSectionContent's chart card, using mode 1 and the current language, inside a full-width container. The connection service elsewhere now builds DataUsageSectionContent with mode 0 for the network rows, so both views probably share one implementation. I'm keeping the name rather than adding a new function, which probably leaves existing callers working, though I still need to check each caller of showOverviewContent expects the chart now. The card's doc should note that a tap opens the connection service.

A test should check three things: the active-connection card still shows the three rows and fires onClick, and the overview renders the traffic chart rather than the rows.